Several views (the network diagram boxes, the task detail panel, the custom filter dialog, the usage views) each format dates in the preferred date format using their own small copy of the same logic. Each one builds a formatter from the date-format preference and maps a missing date to an empty string. The copies can drift apart, so a date could look different in one view than in another. Date formatting for display should live in one place next to the date-format preferences. Every view should show dates the same way, and nothing should change for the user.

Right now NetworkDiagramView builds a SimpleDateFormat from Preferences.dateFormat().getValue() once per paint. It passes that formatter into drawBox, which calls a private static format(sdf, date) that returns "" for null. TaskDetailView does the same thing with its own formatDate helper. CustomFilterDialog builds a formatter inline and applies it only to Date values. UsageView has a protected static formatDate that creates a new formatter on each call, and TaskUsageView inherits and uses it. The behaviour is the same everywhere, but the code is repeated, and each view has to know where the preference lives.

I plan to add a static format(Date) to DateTimeFormats, since that class already owns the user's date-format choices. It returns "" for null and otherwise formats with a new SimpleDateFormat built from the current preference. I considered keeping UsageView.formatDate and calling it from the other views. The problem is that it is protected inside a usage-view class, which is the wrong home for a general helper. Another option is to cache one shared SimpleDateFormat. I reject that because SimpleDateFormat is not thread-safe, and a cache would also need to be invalidated when the user changes the preference. Creating a formatter on each call keeps the preference live, and the cost is small for these views. In the network diagram this means a new formatter for each start and finish date in each box, instead of one per paint. That is acceptable, and I may revisit it if painting becomes slow.

To finish the change, I remove the private helpers and the per-view formatter locals, and drop drawBox's SimpleDateFormat parameter. I also prune imports that are no longer used. SimpleDateFormat and Date go in NetworkDiagramView. Only SimpleDateFormat goes in TaskDetailView, CustomFilterDialog and UsageView, because those still use Date. Preferences is replaced by DateTimeFormats where only date formatting needed it. TaskUsageView needs an explicit import of DateTimeFormats once the inherited helper is gone. There may be other files still calling UsageView.formatDate or building their own formatters from this preference. I still need to search the project for those before deleting the protected method.

For edge cases, a null date must still render as "" in every caller. CustomFilterDialog's non-Date path stays as it is, and the empty-text check still skips blank values. A test should pin down three things. DateTimeFormats.format(null) returns the empty string. A fixed Date formats according to the pattern in Preferences.dateFormat(). Changing that preference changes the output of the very next call, with no stale cached formatter.